The view models reach the shared networking helpers (the repository base, the result callback and the observer that wraps it) through several different packages, and the failure hook carries a different name depending on where the callback comes from. In some places the types even have short, unclear names. This makes every request path look different and is easy to get wrong. I want all view models, including the question screen, to use one shared set of these helpers from a single location, with one consistent failure callback, while keeping today's error and offline behaviour.

Right now the question view model imports BaseRepository, ResultCallback and CallbackObserver from a net package. Other view models use an http package or short, unclear names such as b, e and f. Both fetchQuestionTypes and submitAnswer build an anonymous ResultCallback as an interface implementation and override onFailure. When there is no network, the same onFailure is called synchronously on the caller's thread with a bare Throwable, and then EventMessage(99, null) is posted to EventBus. Only the type-loading path changes view state on failure; submitAnswer just forwards the error to mView.

The consolidated helpers are meant to live in one base package. There, ResultCallback is a class rather than an interface, so each anonymous object needs a constructor call, and the failure override is onError. I could leave shims or typealiases behind in the old packages. But that would keep the naming split alive, which is the thing I want to end, so I'm moving every call site instead.

In this file that means switching the three imports and both callback objects. It also means the two offline branches, which call the failure method directly and would otherwise stop compiling. The comments about a bare Throwable and about only type loading touching view state still hold, so they stay. The same edit goes into the login, shelf collection and both home list view models. In the home lists, provideRepository's return type changes too, and the observer wrapper f becomes CallbackObserver.

A test should pin down two things. First, offline calls still reach mView.onError with a Throwable and post event 99. Second, online requests are still subscribed through CallbackObserver, so failures arrive through onError on the main thread.